The gradient profile is sized in whole 20 km steps. A 119.8 km line is drawn only five screen heights wide, so the last part of the line is squeezed or missing. The profile's width should follow the real line length, 16:9 of the screen height per 20 km, so all of the line shows at the same scale.

Today the gradients test expects the view to be the scroll height times 16/9 times 5 for a 119.8 km line. That means the width counts only whole 20 km segments and drops the 19.8 km remainder. The fix is to scale by the fractional number of segments, length divided by 20 km, which for this line is 5.99. Rounding up to six segments would be the obvious alternative, but it would add blank space and still distort the scale. Rounding down is what cuts the line short now.

The new expectation is the height times 16, integer-divided by 9, then multiplied by 5.99f and truncated to int. Pixel rounding is the edge case. The view code has to do its arithmetic in that same order, or the test has to change, because a one-pixel mismatch would fail it. The test should still pin that the view height matches the scroll height, that the request path is unchanged, and that scrolling starts at 0. Drawing code that maps kilometres to x probably needs a look too, so the end of the line lands at the right edge.